MessageFragment imports several classes under aliases whose names don't match what they are. AdConfig is imported as PageLoadJob, ViewBindings as ViewUtils, ActivityCompat as PermissionCompat, ViewExtensions as ViewHelper, and ConstraintLayout.LayoutParams as ChildLayoutParams. A reader has to map each alias back to the real class before the code makes sense, and the names mislead on their own: PageLoadJob is a config singleton, not a job. Those references should use the real class names so the fragment reads plainly. Behaviour must stay exactly as it is. Other screens are getting the same cleanup at the same time.

The fragment reaches several collaborators only through renamed imports. In onCreateView it looks up every required child with ViewUtils.findChildViewById and throws a NullPointerException through missingView when a lookup returns null. onResume sets pageLoaded through PageLoadJob.getInstance(). The FAB margin code casts the FAB's layout params to ChildLayoutParams. The permission path calls PermissionCompat.requestPermissions. The placeholder and loading code toggle visibility with ViewHelper.beVisibleIf, beGone and beVisible. Every alias points at an ordinary class: AdConfig, ViewBindings, ActivityCompat, ViewExtensions and ConstraintLayout.LayoutParams.

The aliases add nothing. None of them resolves a name clash. PageLoadJob and ChildLayoutParams actively mislead: the first suggests a background job, and the second hides that the cast is to ConstraintLayout's params, which only works because the FAB's parent is a ConstraintLayout. The sibling screens carry the same habit. SplashActivity uses ViewFinder, LanguageActivity uses JsonConverter, LoadingDataActivity uses i_2, and ScheduleActivity uses d_2 and j_2. Those are being cleaned up alongside this file, so this fragment should follow suit.

I'll drop the "as" clause on each import and rewrite each call site to the real name. For the layout params I won't add a separate import of the nested class. ConstraintLayout is already used in this file for the root cast, so writing ConstraintLayout.LayoutParams at the one cast site keeps the qualification visible, which is the point. That lets me delete the ChildLayoutParams import outright rather than trade it for another. Renaming the other aliases to a "better" alias would miss the point. The real class names are already clear.

The renames must not collide with anything. I need to check that nothing in the file already declares or imports a ViewBindings, ViewExtensions, ActivityCompat or AdConfig that would now shadow the unaliased import. The existing import list appears to hold only one of each, but I'll let the compiler confirm. The safe-cast "as?" on the layout params and the "?: missingView(...)" fallbacks keep their shapes, so the null behaviour is unchanged. The bare numeric IDs passed to findChildViewById also stay as they are. I'm only touching names, not what gets looked up.

Every use of the old aliases has to go, or the file won't compile. That means the many findChildViewById calls in onCreateView, the AdConfig call in onResume, the layout-params cast, requestPermissions, and the ViewExtensions calls in the placeholder and loading paths. A full build is the real check. Any missed reference fails to resolve, and any leftover unused import shows up as a warning.

This is a pure rename, so a test should pin down that behaviour is identical. Three things matter. Inflating the fragment with a layout missing a required child still throws the "Missing required view with ID" exception. onResume still sets AdConfig's pageLoaded to true. Toggling the loading state still hides ivNoData while loading and shows it afterwards. A quick manual pass over the FAB margin and the permission prompt should cover the two remaining call sites.